Many list screens compare the server status code against a bare 301, which means "no data". Several detail launches pass the tab selector as a literal 0 and use hard-coded request codes. The intent behind these values is hard to read and easy to get out of step. The meaning should be named in one place and used everywhere, with no change in behaviour.

In this customer list, the item click starts the detail page with the tab extra put as String.valueOf(0) mapped to 0. Its response handler treats envelope.status.code == 301 as the empty case: it clears customerList, notifies the adapter and turns off load-more. The same 301 check appears in many other activities and fragments. Detail launches elsewhere use literals such as 1000 and 6010. Nothing says what 301 or 0 mean, so a reader has to guess, and a change to the server code would mean hunting through every screen.

I'm giving the empty-result code a name on Envelope.Status and pointing every comparison at it. I'm also naming the tab index and request codes on the detail activities that own them, CustomerPageDetailsActivity and OANewsDetailsActivity. I prefer this over private per-file constants, because the value then lives next to the type that defines it. The names must keep their old values, with TAB_VIEW equal to 0 and the code equal to 301. I also need to check that the REQUEST_CODE used here still matches what onActivityResult expects. A test should confirm that a 301 response still clears the list and disables load-more.